The Dagger factory that supplies the old secure store still builds and returns the OldSecureStore type from the data utils package. The app now keeps its tokens in SecureTokenStorage under data.shared_prefs.tokens. Anything that injects this store should receive that class, so the dependency graph matches the live storage code and compiles against StorageModule's provider.

Today StorageModule_ProvideOldSecureStoreFactory implements Factory<OldSecureStore>. get() calls the static provideInstance, which calls proxyProvideOldSecureStore, which asks the StorageModule instance for provideOldSecureStore(context) and wraps the result in Preconditions.checkNotNull. StorageModule is gaining a provideOldSecureStore that returns com.cymero.data.shared_prefs.tokens.SecureTokenStorage, built from the context. A factory still typed to OldSecureStore would no longer line up with that provider. The cause is only the return type, so I'll retarget the factory rather than restructure it. I'll swap the import and change the Factory type parameter and the return types of get, provideInstance and proxyProvideOldSecureStore to SecureTokenStorage.

I'll keep the class name and the method names built around "ProvideOldSecureStore". The module method keeps its name, and renaming the factory would mean chasing every component that references it. The doc comment should say that SecureTokenStorage is the old secure store, so the naming isn't confusing. The behaviour doesn't change: each get() still asks the context provider and builds a fresh store, and a null from the module still fails fast at checkNotNull. Any remaining injection sites that ask for OldSecureStore still need a look, since they will stop resolving. A test should check that get() returns the SecureTokenStorage instance the module produced for the provided Context, and that a null return throws NullPointerException.